The viewer station class is hard to read in two places. Incoming custom-data packets are queued in a field called `map`, but it is a plain ordered list that a receiver waits on, not a map. The close-session step sends and waits for command type 8192 as a bare number, even though the log line right after it calls this MSG_TYPE_CLOSE_SESSION. I want the field to be named for what it holds and the close request to use the shared command definition. Behaviour, wire values and locking must stay exactly the same.

The class keeps incoming custom-data packets in a `Vector<byte[]>` named `map`. The constructor creates it. `onReceiveCustomData` takes the little-endian command, copies the payload from offset 4 into `tmp`, appends it while synchronized on the vector, and calls `notifyAll`. The receive path checks whether the vector is empty, locks it, checks again, and then waits up to 20000 ms. After that it takes index 0 and removes it, which makes this a FIFO queue. On disconnect the vector is cleared. Nothing about it is keyed, so the name `map` misleads anyone reading the wait/notify logic.

The close path has the second problem. When `mConnectedResult` is true, it calls `sendCmd(8192, new byte[4], 4)`. If that returns a non-negative value, it calls `receiveCmd(8192, new byte[4])` and logs "receive MSG_TYPE_CLOSE_SESSION". The number and the log text describe the same thing, but only the log says so. I'll import `ZRTCommand` and pass `ZRTCommand.MSG_TYPE_CLOSE_SESSION` in both calls, and rename the field to `receivedPackets` in every place it is used.

The code suggests a bigger option: replace the vector and its hand-written wait/notify with a blocking queue that has a timed poll. That would change the concurrency behaviour, including the double-check under the lock, the 20 s timeout path, and how the interrupt flag is restored. It would also need its own testing. This task is about readability, so I'll leave the data structure and the monitor logic alone. The rename keeps the same object as the monitor, so every `synchronized`, `wait` and `notifyAll` still pairs up correctly.

The main risk is the constant's value. If `ZRTCommand.MSG_TYPE_CLOSE_SESSION` is not 8192, the close request sent to the device changes without any visible sign. I still need to open `ZRTCommand` and confirm the value, and confirm that its type fits the first parameter of `sendCmd` and `receiveCmd`. It probably is an int equal to 8192, given the log text, but I won't assume that. I also need to search the rest of this file for any remaining `map` references outside the spots I've read. Both the disconnect branch and the receive path use the field, and a missed one would fail to compile, not fail at runtime. The field is private, so no other class should be affected.

The Chinese TODO in the disconnect branch and the comments about the fall-through from INITIAL and the 20 s wait stay as they are. The rename doesn't make them wrong. The comment saying the close reply's content is ignored also remains true.

Tests should pin down what must not change. Closing a connected session sends command type 8192 with four zero bytes and then waits for a reply of the same type. A packet queued by `onReceiveCustomData` before or during a wait is returned in arrival order. An empty queue still returns -1 after the timeout. A disconnect still empties the queue, so a later receive does not return a leftover packet.